The probe session's flag reads backwards. Setting it to true on an old probe makes its speed test stop reading and throw away results, yet it is called "active". Give it a name that says what true actually means. Behaviour must stay exactly the same.

Right now, when SettingsEffectLambda runs again, it sets `active = true` on `monitor.pendingProbe` and `monitor.lastProbe` before building new `DownloadSession`s. In `SpeedTestTask`, `!owner.active` gates every callback. It also controls the download read loop, so a true value ends reading early and drops the measurement. The field starts false and `DownloadSession` never changes it itself. So "active" really means "cancelled", and anyone reading the code would assume the opposite.

I could keep the name and invert the meaning instead. That would mean starting at true and flipping every check, which touches every condition and makes it easy to miss one. A straight rename to `cancelled` leaves every condition and default as it is. It has to cover the field in `DownloadSession`, every check and doc comment in `SpeedTestTask`, and the comment and both assignments here. Any other place that reads the field probably needs a look too. A test should check that after a second call, both old sessions have the flag set and deliver no callback, while a fresh session starts unset and still reports, including 0.0 on failure.